The screen that lists all evaluations for a coach still uses the old HTTP client and the old Rx scheduler helper from the httplib.rx package. The networking layer is being reorganised: the client and the scheduler helper now live elsewhere under new names. Other screens are moving over at the same time, so this screen has to follow or it no longer builds. Both the first load and the paged refresh of coach comments should go through the current client and the current io-to-main thread switching. Paging, page size and which id is sent must stay exactly as they are now.

This screen asks for coach comments in two places, and both call getCoachComments on ApiService. refreshData sends the chosen id, the current page as a string and a fixed page size of "10". getData is the first load: it calls showLoading, picks UserPrefs.getAccountId() when isSelf is true and UserPrefs.getCoachId() otherwise, and its callback calls hideLoading. Each call gets the service from ApiClient.getInstance(...).create(ApiService.class) and then passes RxSchedulers.applySchedulers() to an operator named `a`. I can't tell what `a` means from its name. I am fairly sure it is meant to be the thread-switching step.

The httplib package is being reshaped. The client is now ApiClientA, RxSchedulers lives in httplib.codec, and its transformer is ioMainTransformer. The other screens switching over use `.compose(RxSchedulers.ioMainTransformer())`. FoodBankActivity already used `compose` with the old helper, so `compose` is plainly the intended operator. I'll use the same shape here rather than keep the unclear `a` call or add a wrapper for this one screen. Matching every other screen is worth more than saving a line.

Several things must not change. Both calls keep the same id choice, because the comment in refreshData warns that later pages would otherwise belong to a different list than the first. The page number still goes out as a string and the page size stays "10". The code == 0 check in the callbacks stays, and so does the ErrorHandler import. I still need to check that ApiClientA.getInstance(context).create(...) returns a service configured like the old one, with the same base URL, headers and interceptors. I also need to check that ioMainTransformer really subscribes on an io scheduler and observes on the main thread, as applySchedulers probably did. If it doesn't, hideLoading and the adapter updates would run off the UI thread. The sibling screens, ContactDetailActivity, EdSignUpTrainingActivity, VideoLearningActivity_new_two, FoodBankActivity and ConversationActivity, need the same import and call changes. Nothing may still import the httplib.rx package.

A test should check three things. The first load and a later refresh send the same id for the same isSelf value. The page size stays "10", and the page index follows `page`. The success callback runs on the main thread, and getData hides the loading indicator once the response arrives.